The Wi-Fi loader onboarding step can crash. When the smart-link callback reports a null module, the default error is shown from a background thread. The fragment also keeps receiving smart-link events and the linker keeps running after its view is destroyed. Errors should show reliably, and leaving the step should stop the linking.

In the callback, the fragment stores the smartLinkedModule for onCompleted. When the module is null, it calls handleError with the default error description right away. The smart-link callbacks probably arrive on a worker thread owned by SnifferSmartLinker, so handleError touching views from there can throw. I wrap that call in activity?.runOnUiThread. If the activity is already gone, nothing happens, and that is what I want for a detached fragment. A Handler or coroutine would also work, but the safe-call on activity covers detachment with no extra code. Other callback paths such as onCompleted may need the same fix, and I still need to check them.

The second problem is lifecycle. The singleton from getInstence() keeps a reference to this fragment as its listener and keeps sniffing after the user leaves. In onDestroyView I clear the listener with setOnSmartLinkListener(null) and call stop() before super, so no callback can hit a dead view. I need to confirm that setOnSmartLinkListener accepts null and that stop() is harmless when linking never started. A test should fire a null-module callback from a background thread and check that the error shows on the main thread without a crash. It should also destroy the view and check that no later callback reaches the fragment.